The submit listeners behind the entry forms each name their form reference differently (the text one calls it `text`, others `phone`, `url`, `fragment`), and the form fields they read disagree too: "type" versus a format type, and "historyitems" versus "entries". In the text listener this gives expressions like `text.text` that are hard to read. I want one naming scheme across the text listener and its sibling listeners and forms, so each listener reads the same way. Nothing should change for users: the same validation, error messages, saved data and extras.

The text listener keeps its `Enter_Text` screen in a field called `text`. The screen also has a `text` field holding the entry, so the code reads `text.text`, `text.textField` and `text.type`. On click it copies the field's contents onto the screen before validating. Empty input gets "Enter Text...". Input whose length is at most 100 gets the type "Text", is saved, and is sent to `CreateResultActivity` with the "stuff" bundle, "FORMATE_TYPE", "CREAT_LIST", "text_value" and "TYPE" extras. The text is also committed to "MyPref" under "text". Longer input gets "Text is greater than 100...".

The naming is the only problem. The phone, URL and clipboard listeners are being aligned on a single form reference name, on `formatType` for the format, and on `historyItems` for the history list. The clipboard form also moves from `saveBarcode` to `saveResult`. The text listener has to follow the same scheme. I rename its field and constructor parameter to `entryForm`, and read `formatType` and `historyItems` instead of `type` and `historyitems`. Renaming the screen's own `text` field instead would also remove the `text.text` clash. I leave that field alone: it holds the entry, and the sibling forms keep their entry fields too, so only the reference and the shared fields move.

Because the listener reads `formatType` and `historyItems`, `Enter_Text` has to rename those fields in the same step. Any other code that still uses `type` or `historyitems` on that screen needs a look. The listener's field is public, so anything that reaches into it by the old name needs checking as well. No intent key, preference name or message text changes. The 100 limit, the commit before `startActivity`, and the fact that this form is not finished afterwards all stay as they are.

A test should pin down that behaviour is unchanged. Empty input sets "Enter Text..." and saves nothing. Input of exactly 100 characters is accepted, and 101 gets the length error. On success, the "TYPE" and "FORMATE_TYPE" extras are "Text", "text_value" and the "text" preference hold the entry, and "CREAT_LIST" carries the screen's history list.